The QR scan test builds its own QR code frame: it encodes "pc-7001" with ZXing's writer and paints it pixel by pixel into the camera preview buffer. That logic belongs in shared test support, not in each scan test. Other camera-driven tests need the same ability to show a QR code to the emulated camera, and duplicating the pixel loop is fragile.

Right now the test waits for the camera and reads the preview size. It then sends one blank NV21-sized buffer (width × height × 3 / 2) through the Robolectric shadow's invokePreviewCallback. Next it encodes "pc-7001" into a BitMatrix and writes 0 or 255 into the luminance plane for every pixel. Last it sends that frame as a second callback. Only the Y plane matters to the decoder, which is why the trailing chroma bytes are left alone. All of that is knowledge about how a phone camera feeds frames. It has nothing to do with the scan screen, and it pulls ZXing imports into the test.

I want a stub-phone media helper, living with the other stubbed device pieces, that takes the camera and the text and delivers a decodable QR frame. The test keeps its first blank frame, which probably exercises the "nothing found" path, and then just asks the helper to show the code. After that it asserts that the next screen gets the "pc-7001" extra. The helper has to read the preview size from the camera itself, so callers don't pass dimensions that could disagree with it. It must keep the black-is-0 and white-is-255 luminance convention, and it must invoke the callback on the same shadow. The three ZXing imports leave this file. The helper's module probably needs the ZXing dependency, and I'll check the test classpath.